Tidy up a few awkward spots in the gold bag's push and fall logic so they read plainly. Game behaviour must stay exactly the same: pushing, settling back to zero offset, and falling one tile at a time should all work as they do now.

There are three small oddities in the bag code. When occupying a tile after a push, the call passes GoldBag.this, a qualified form that is only needed inside inner classes. Here it appears to sit in an ordinary method, so plain this probably means the same thing, but I need to confirm that before changing it. When easing pushingOffset back toward zero, the code adds signum times offsetDelta times -1, which reads worse than subtracting signum times offsetDelta. In the falling branch, a local bagFallY is computed as getPosY() + 1, while nextY is already in scope and used nearby.

The second rewrite is equivalent without any checks. Reusing nextY is only safe if it equals getPosY() + 1 at that point, and I still need to check how it is computed. A test should pin down that pushing settles the offset to zero from either direction and that a falling bag moves to the row directly below.